The main screen has only two tabs, alarm and music videos, and nothing else to reach. We want a third tab that shows goods, labelled with the app's goods menu string. We also want the existing recommended-apps button on the main screen to open a screen listing our other apps. Today the goods content and the list of other apps are hard to find, or cannot be reached at all.

BaseActivity builds a SectionPageAdapter for the view pager. It adds an AlarmFragment and a VideoFragment, each titled from a string resource, and then attaches a page-change listener. I'm adding a third page for goods, titled from R.string.menu_goods, and placing it after the other two so their positions stay the same. Anything keyed off the page index, such as the page-change listener, probably still needs a look to make sure it handles index 2. I build the goods page with a factory, GoodsFragment.create(), and not a bare constructor, so any arguments can be set in one place.

The binding already exposes recommandAppBtn. I give it a click listener that starts RecommandAppActivity with an explicit Intent built from mContext. That activity has to be declared in the manifest, and the layout has to hold the button. I attach the listener inside the same setup method after the pager is configured. A test should confirm that the adapter has three pages in this order, and that tapping the button launches RecommandAppActivity.